This composable lambda class declares several of its parameters and casts with unclear short type names. The kind-3 scroll-to-top button takes a "Navigator" and a bare scope type. The kind-4 item's receiver is a "ComposeScope" and its modifier has an opaque type. The composer is cast to two unrelated-looking names. These don't match the Compose runtime, UI, lazy-list and coroutines types that the values really are. I want the file to refer to those real library types, consistent with the neighbouring files, so the code reads clearly and callers are type-checked against the real APIs.

Right now `ComposeContentLambda` dispatches on `kind`. Kind 0 builds a full-width modifier and remembers a select callback. Kinds 1 and 2 skip their body when `(changed and 0x11) == 16` and `composerImpl.D()` holds. Kind 3 renders the scroll-to-top button: it reads the `R.string.scroll_to_top` label, pads and styles a modifier, and keys a remembered click handler on `flag`, the `second` value and the `third` value. The `else` branch covers kind 4. It casts the receiver to `ComposeScope`, fills in the receiver bits of `changed` from `g(scope)`, and skips when `(changedFlags and 0x13) == 18` and `D()` holds. Every one of these branches goes through type names whose meaning is unclear: `Navigator`, `G_2`, `ComposeScope`, `p_2`, `s4.t_2` and `G4.t_2`.

Reading what the values do tells me what they are. The kind-3 "navigator" sits beside a coroutine scope under a scroll-to-top label, so it is the lazy list state the click scrolls, and `G_2` is a `CoroutineScope`. The kind-4 receiver of an item-building lambda is a `LazyItemScope`. `G4.t_2` is the declared type of what layout helpers like `g1_2.d` and `y0_2.x` return, so it is a `Modifier`. Both `p_2` and `s4.t_2` are the composer. The neighbouring files already map `Xg.G_2` to `CoroutineScope` and `s4.p_2`/`s4.t_2` to `Composer`, so this file should match them.

I'll swap the imports and casts in place rather than add type aliases. Aliases would keep the unclear names alive and hide the real types from readers. One pleasant side effect: the old code had to fully qualify `s4.t_2` because `G4.t_2` was imported under the same short name. Once `Modifier` takes the modifier's place, that clash is gone. In the kind-3 and kind-4 branches the composer ends up cast to `Composer` and then again to `androidx.compose.runtime.Composer`. That is redundant but harmless, and I'll leave it so the logic isn't disturbed.

The behaviour must stay identical. The `b0` group keys (5004770, -1746271574), the change checks (`h(flag)`, `g(navigator)`, `i(coroutineScope)`), the `o_2.a` empty-sentinel comparison, the skip masks and the `changedFlags and 0xe` hand-off all stay as they are. Only types change. I still need to check that the composer methods used here (`b0`, `g`, `h`, `i`, `O`, `D`, `U`) resolve on the `Composer` type once `s4.t_2` is no longer the cast target. `s4.o_2` also remains imported for the sentinel.

Other places have to change with this. Every caller of the kind-3 constructor must now pass a `LazyListState` and a `CoroutineScope`. Every caller of the kind-4 constructor must pass a `Modifier`, and whatever invokes kind 4 must supply a `LazyItemScope` receiver. The KDoc for kind 4 should say `LazyItemScope` too. The kind-4 body forwards `third as Modifier` and `composerScope` to a composable, and that composable's signature probably has to use the same types; that needs a look.

For testing, the key thing is that everything compiles against the real Compose types with no stray old imports left. Beyond that, a UI test of the scroll-to-top button should confirm the click still scrolls the list and that the handler is rebuilt when the flag, list state or scope changes. A recomposition test for kind 4 should confirm that skipping still happens under the same mask conditions.